The logging entry point in the `log` package is still named `Log2`, so every call site reads `Log2.logger…` and `Log2.Level…`. That name looks like a leftover. It should be plain `Log` across the codebase, so logging calls read naturally and the odd suffix stops confusing readers.

Today every caller imports `log.Log2` and logs through `Log2.logger` with `errorLazy`, `logLazy` or `debug`. The `Logger` interface itself refers to `Log2.Level` for its level values. Its `writeLazy` compares against `Log2.level`, and the message lambda runs only when the level is at or above that threshold. In `AchievementManager`, the load-failure error and the "Achieved …" message both go through `Log2.logger`. Nothing is functionally broken. The object simply carries a name that no longer means anything.

I'm doing a straight rename to `Log` rather than keeping `Log2` as an alias. An alias would leave two names for one thing, which is the confusion I want to remove. The rename has to reach the declaration itself, the `Logger` interface's `Level` and `level` references, and every importer. Those include `EventHandler`, the dialogs, `Area`, `Localizer`, `BackendIapRepository` and probably others, which I still need to grep for. No behaviour changes: the same levels, the same lazy evaluation, and the same messages. A compile of the whole project is the real check. A small test could still confirm that `writeLazy` skips the lambda when the level is below `Log.level`.